Searching in Explore groups can show a mix of results. If I type a search, and a second page of it is still loading when I change the text (even with a typo I fix at once), the list can pick up rows from the old search or from the typo, or grow by a stray page. The list should only ever show the latest search, paged from its start. My Groups has a similar problem: when the row near the end is drawn twice before the next page arrives, the page should still be added only once.

Both group lists page in blocks of 12. The request for the next page probably fires when the row third from the end is drawn. In My Groups that happens in the expandable adapter's getChildView, so child 9 of the first 12 is the trigger. Nothing seems to remember that a page is already on its way. Drawing that row again before the reply arrives likely sends a second request, and both replies get appended. In Explore, each keystroke starts a new query. Replies appear to be applied in whatever order they return, without a check that they still belong to the current text. A late first page from the "z" slip, or a late second page of the previous search, can therefore land on top of the new results.

The fix I want is to stamp every request with the query it belongs to and drop any reply whose stamp is no longer current. Each query should also allow only one outstanding page request. A new search clears the list and starts paging again from zero. Cancelling the Parse query looks tempting, but a callback that is already queued could still run, so the reply-side check is what actually guarantees the result. Debouncing the input would hide the typo case, but it would not cover a next-page reply that arrives after the text changes.

There are edge cases. A reply for the current query that arrives after the list has been reset must not be appended to a stale offset. Scrolling the new list before any reply comes back must not start a page request for the old query. The tag suggestion and hot-tag lists use the same pattern and probably need the same guard; their tests exercise loadMore in the same race. Other behaviour in this batch, like comment drafts in the feed and messages sent before the chat client starts, is covered by those other tests.

For tests, Explore should get two prefixes of 13 groups each. The test loads the first page of one prefix and triggers its next page. It then types the slip and the real second prefix and scrolls. After things settle, exactly 12 rows should be shown. Paging further should give 13 rows, with the last one being second + "-0". My Groups should draw child 9 twice, then wait for 13 rows and let later replies settle, so any duplicate page would show.